Several app helpers and path properties carry a "2" suffix: audioPath2, videoPath2, privatePath2, createFile2, deleteFolder2 and saveBitmap2. There appear to be no unsuffixed counterparts left that would need telling apart. The names read as leftovers and confuse callers. They should go back to their plain names, and every caller and test should follow.

The music export in AlbumMusicActivity copies the chosen track to App.instance.audioPath2. It writes the movie through FileUtils.createFile2 under videoPath2. VedioFragment, VidCompresssureActivity and the tests point at the same suffixed properties. FileUtils also has deleteFolder2, which calls itself recursively. Nothing about how these behave is wrong. I only want the names to be plain: createFile still deletes any existing file first, and deleteFolder still appends a trailing separator.

This is a pure rename, not a wrapper or alias, so no second name lives alongside the first. deleteFolder's recursive call has to be renamed together with its declaration. In AlbumMusicTest, the track copy has to be looked up in app.audioPath and the exported movie in app.videoPath. The other tests move the same way, including ToolsTest's use of saveBitmap. The tests should keep pinning the same behaviour under the new names: the copied file's size, the empty movies folder while the ad is up, and the export finishing. App and ImageUtils change outside this file and still need checking for any stray "2" references.